The shared-data tests miss several behaviours that matter in practice. A second request for data while one is already pending should reuse the port already announced rather than open another. A stray connection that sends garbage instead of a hex pid must not break the exchange. Payloads containing CR/LF and backslashes must arrive intact. The port-ownership check currently passes any listed process of the right package as long as the port is open somewhere, so a process that does not hold the socket is not refused. The tests should pin all of this down.

Today `SharedDataManagerTest` covers two paths. In the first, the manager asks for data, a peer answers on the announced port with "hello", the answer is logged as coming from an invalid apk, and the listener gets nothing. In the second, a peer whose package is listed for the current pid is refused when it names the wrong port, and refused with an `UpdateManager` log when it names the right one. Neither test checks what happens to a second request, to malformed input, or to a pid that is listed but is not the one holding the socket.

The manager is changing in the same places. The port check reads the socket table and used to accept as soon as the local port matched. Now it walks on to the inode column and asks whether `/proc/<pid>/fd` holds a link to that socket. The V2 wait keeps its server socket in `mServerSockV2`, so a repeat call during `mIsWaitingV2` answers with the same port. A pid prefix that `Integer.decode` cannot parse is now caught and left at -1 instead of throwing. A signature mismatch now reports `PEER_INVALIDE` to the listener instead of staying silent.

In the first test, I call `getSharedData("missing", 500, listener)` again right after the first ask. I assert that the last broadcast intent carries the same `KEY_DATA_PORT`. Then I open a `ShareDataClientSocket` on that port, send "not a hex pid..!hello", and close it before the real peer writes. The existing wait loop and assertions then show the manager survives that. The real payload becomes "hello\r\nC:\\new", and the log text must equal the hex pid followed by that exact string. That pins down that line breaks and backslashes are not cut or mangled on the way through. `got` must stay null, and the timeout still follows.

In the second test I need a process that really exists but does not own the socket. The simplest way is to start `sleep 30` with `ProcessBuilder` and list it under "com.peer" beside the current process, so both pass the package lookup. Checking that pid against the real listening port must give `PEER_INVALIDE`, and `UpdateManager` must still have logged nothing. The socket lookup is what refuses it, not the signature step. The existing final call with the current pid and the right port still reaches the market log. I destroy the child in a `finally` so it never outlives the test. This test probably needs a Linux `/proc` and a `sleep` binary on the build machine, which is worth keeping in mind.

`Collections.singletonList` becomes `Arrays.asList`, since two processes are now listed. Further files change too. The `VerifyApkTest` and `MonitorTest` edits travel alongside this one but do not bear on these assertions.